Creating a room can fail without the user being told. If the backend refuses the request, whether the room has an image or not, or if the response can't be read, the progress dialog stays open and nothing happens. Failures should show the "something went wrong" message and close the screen. Also, a room created with an image should open its detail with the picture link the server stored.

In CreateNewRoomActivity, both create callbacks, the plain one and the nested one used after an image upload, return silently when the response is not successful. The branch where the upload step's check fails has no else. The JSONException/IOException catch only prints the stack trace, and its comment says so: the dialog stays open. The detail intent puts profilePicLink in "roomPicture", which is the local value and probably not the link the backend saved. I'll call somethingWentWrong() in each of these silent paths, including a new else on the failing check and the catch. EditRoomActivity probably gets the same treatment, and I'm assuming that helper shows the toast, dismisses the dialog and finishes the screen; that still needs a look. For the intent I'll read room.getPictureLink() from the server's Room rather than keep the local variable, so the detail screen shows what was stored.

A test should sign in, replace the auth token with an expired one, and try creating both with and without an image. Each attempt should show "Something Went Wrong! Please try again", leave the dialog hidden and finish the activity. Another test should check that the "roomPicture" extra equals the pictureLink the backend returns.